The column loop that draws a map layer tracks the horizontal draw position in two variables: a running value and a per-cell copy of it. The copy adds noise without adding meaning. The loop should track one position, and every tile must still land exactly where it does today.

Today the row rendering sets sx to the negated sub-cell remainder of scrollX, or to 0 when scrollX is a multiple of map.cellWidth. Each column iteration copies sx into dx. At the end of the body, sx advances by map.cellWidth. The copy is only worth having if the code between them changes dx and relies on it being reset each column. So before folding the two into one, I still need to check the tile-drawing code in the middle of the body, which is not part of this edit, and confirm it only reads dx and never writes it. If it does write dx, merging the variables would make offsets pile up across columns.

The plan is to start dx at the same remainder and advance dx itself by map.cellWidth at the end of the body. The column-range continue at the top of the loop already skips the advance in the current code, so that behaviour stays the same. Any other early continue in the body would skip it the same way under either version.

A test should render a layer with scrollX both on and off a cell boundary and check that each column's tile lands at the same x as before.